The binding inflaters, like the one for the native fragment binding, still depend on our own runtime.Checks, runtime.FunctionReference and functions.InflaterFunction helpers. They should use the standard Kotlin runtime types, so the project speaks one function-reference and null-check vocabulary everywhere and the private helpers can go.

Today the native fragment's inflater extends runtime.FunctionReference and implements functions.InflaterFunction. Its inflate method guards the LayoutInflater with Checks.checkParameterNotNull and then delegates to FragmentNativeBinding.inflate. The ViewGroup may be null, and attachToParent is passed straight through. The inflaters in other packages (product, order, category) and the preorder adapters lean on similar parallel helpers: al.Checks, zk.InflaterFunction, internal.Checks, core.Unit. So the same idea shows up under several names. I want all of them on kotlin.jvm.internal.Intrinsics, FunctionReferenceImpl, kotlin.jvm.functions.Function3 and kotlin.Unit.

I keep the shape of the class as it is. It stays a function-reference subclass implementing a three-argument function, because callers probably treat the shared instance as a (LayoutInflater, ViewGroup, Boolean) function. The only non-null check becomes Intrinsics.checkNotNullParameter, still with the name "p0" and still on the inflater alone. The parent stays nullable. The constructor and any invoke bridge still need a look, so they line up with what FunctionReferenceImpl and Function3 expect. After that, the old helper classes can probably be deleted once nothing references them.

A test should pin down three things. First, the shared instance is a Function3. Second, a null inflater throws with "p0" named. Third, a null parent still inflates.